The stage controller classes that implement GameStateListener name their collaborators inconsistently. In LevelScreen the TouchController field and constructor parameter are called `renderer`, even though the class also holds a GameRenderer. Siblings use other labels for the same three objects, such as `painter`, `session`, `settings`, `gameState` and `director`. Anyone reading `renderer.onTouch` or `renderer.drawPauseOverlay` has to check the field type to learn it is the touch controller. I want the fields and constructor parameters in these classes named uniformly after what they hold, with no change in behaviour.

LevelScreen holds three collaborators. `world` is a LevelScreen2, `game` is a GameRenderer, and the third, a TouchController, is stored as `renderer`. In update(), nearly every gameplay step goes through that field: resume, accelerate, handleBounce, the landing and push-out calls, cycleFrames, spawnBullet, updateScoreDigits, and the rest. The paused branch also uses it for positionHud and fadeInOverlay. onTouch forwards the MotionEvent to it, and the draw path ends with drawPauseOverlay on it. The name is plainly wrong next to a field that really is a GameRenderer, and `renderer.drawPauseOverlay()` reads as if the renderer draws the overlay.

The cause is probably naming drift. GamePlayScreen shares the same wrong `renderer` name. Stage2Handler uses `gameState`, `settings` and `renderer` for the fields and `root`, `pong` and `director` for its constructor parameters. ModeFourController uses `session` and `painter`, and its javadoc has to explain that `menuScene` is stored as `painter`. The constructors all take the same argument order (GameRenderer, LevelScreen2, TouchController), so one vocabulary fits all of them: `game`, `world`, `touch`. LevelScreen already uses `game` and `world`, so only the TouchController needs renaming there. I'm choosing `touch` over `controller` or `touchController` because it stays short across the dozens of call sites in update() and matches what the type does.

One alternative the code suggests is to rename the type itself, since TouchController clearly does much more than handle touch. That would reach every file that references the class and is a bigger decision than this cleanup needs. Another option is to leave LevelScreen alone and fix only the worst offenders. But LevelScreen and GamePlayScreen carry the most misleading name, so they are the main point of the change. I'll keep this strictly to identifiers.

The edge cases are all about not changing meaning. The order of calls in update() matters. The existing comments say computeCosPositions and computeSinPositions bracket the steps between them, and the `world.getHealth() <= 0` and `matchesChar(world.keySprite, 'd')` conditions gate specific calls. Every statement has to stay in place with only the receiver changed. The assignment `touch.lastScore = world.playerScore` is a field write, not a call, and is easy to miss. The exact float comparison `world.getOpacity(world.pauseOverlay) == 0` in the paused branch stays as it is. The constructor assignments must use `this.` because the parameter now shares the field's name. In Stage2Handler, moving from bare assignments to `this.world = world` style is needed for the same reason, or the fields would never be set.

Beyond LevelScreen, the same rename applies to GamePlayScreen, Stage2Handler and ModeFourController. In ModeFourController, the stale javadoc sentence about `painter` goes away. Other GameStateListener implementations probably carry similar names and still need a look. Callers construct these classes positionally, so no call site changes. Any comments in these files that mention the old field names also need updating.

No new test targets a rename. What should hold is that the project compiles and that a frame of update(), paused and unpaused, performs the same sequence of TouchController calls with the same arguments as before. If there is a test that records calls against a stubbed TouchController, running it unchanged checks that the order and arguments did not move. onTouch should still return true after delegating.